When a user has already denied location access and Android says a rationale should be shown, the wishes screen does not explain why location is needed. It also does not let the user grant it again. The screen should show a dialog with the permission-denied explanation. Confirming that dialog should request the fine location permission again, so location-based wishes can still work.

The wishes screen asks for ACCESS_FINE_LOCATION when it resumes. The existing test covers the plain denial case: after pause and resume the deck loads and me.settings stays empty. I expect the production side to check shouldShowRequestPermissionRationale and, when it is true, show an AlertDialog whose message is R.string.permission_denied. Its positive button then re-requests the permission. The exact wiring in the wishes screen still needs a look. Showing the reason first, and not re-requesting right away, avoids prompting blindly a user who said no once.

The test should deny the permission through the Robolectric shadow and set the rationale flag to true on the package manager. Then it pauses and resumes main and waits until the latest dialog is showing. It should assert that the message TextView (android.R.id.message) has the permission_denied text. After that it clicks the positive button of the support AlertDialog, idles, and checks that the last requested permission on the activity is fine location. That needs the DialogInterface and support AlertDialog imports. The dialog must be the support v7 AlertDialog, or the cast will fail.